Device brand detection in BrandUtils can fail when the phone's default language is, for example, Turkish. In that case the lowercased brand, manufacturer and model strings come out wrong, and known vendors are not recognized. Detection should give the same result on every device, whatever language the user has set.

BrandUtils builds its BRAND, MANU and MODEL fields by calling toLowerCase with Locale.getDefault() on Build.BRAND, Build.MANUFACTURER and Build.MODEL. The lowercasing therefore follows the user's language. In a Turkish locale, an uppercase "I" becomes a dotless "ı", so a value containing "I" no longer matches the plain ASCII lowercase names the class probably compares against. These values are device identifiers, not text for people to read, so they need a fixed, language-neutral case mapping. Locale.ROOT gives exactly that and keeps the calls otherwise the same.

The fields are static final, so they are computed once. The class comment says cached results never change, so no caching logic needs touching. I should still check the rest of the file and the callers for other locale-dependent toLowerCase or toUpperCase calls. A test should set the default locale to Turkish, load the class fresh, and check that a brand containing "I" still matches its expected lowercase name.